Verifying a display sign leaves it in the wrong state. A sign with an invalid name does not keep its error marking, and a nameless sign repaired during verification can be overwritten by stale content. Both repaired and rejected signs should look correct afterwards.

The verify path reads the Sign once with getSign() and writes to that one snapshot for the rest of the method. When the name is missing and fix is set, refreshData() runs and writes the sign itself. But the local sign variable still holds the state from before that refresh, so any later write through it can push the old content back over the refreshed sign. In the invalid-name branch, setError() runs first. The code then sets lines 1 and 2 on the old snapshot and calls update(true). That forced update probably undoes whatever setError() wrote to the block, such as its header colouring.

I will fix this in the two places where the problem occurs. I re-read the sign right after refreshData(). In the invalid-name branch I move setError() after the forced update, so its write is the last one. I could instead pass the snapshot into setError() or re-read the sign after it, but that changes its contract and still leaves two writers racing. I update the comment to say the sign is read again after the refresh. A test should check that an invalid name ends with both the "Invalid Name" text and the error marking, and that a repaired nameless sign keeps what refreshData() wrote.